Only the crash report test resets the crash handler's process-wide static state before each test. Any other test that depends on crash handling sees leftovers from whichever application first initialized it. Every test should start with a fresh crash handler bound to its own application, so tests don't depend on run order.

Right now CrashReportTest has its own @Before method. It clears the static fields appContext, notificationManager, handling and installed on unnamed.CrashHandler by reflection, then calls TinyLog.init(app). It needs this because the handler is set up once per process with the first application. That makes the reset a local workaround for shared state, and any other test touching crash handling would hit the same stale binding. The shared setup in AppTest already resets statics such as ExApplication's "initialized" flag through setStatic before app.onCreate(). The crash handler reset belongs there too, clearing the same four fields before onCreate runs.

I'm assuming app.onCreate() sets up TinyLog and the crash handler on its own once they are cleared, so the explicit TinyLog.init call can go. That still needs a check. If it holds, the per-class @Before, the Field and Before imports, and the manual init can all be deleted from CrashReportTest.

While I'm in the shared setup I'll also clear SnapperService's workHandler alongside rootSession, so it doesn't carry over between tests.

The existing crash report tests should keep passing with no local setup. Running them after other AppTest subclasses should show the handler is bound to the current app and no longer "installed" or "handling" from an earlier test.